The poll result dialog, opened from the chat screen or the polls screen, gets its "pollResult" text from a custom ResponseWrapper object. Every other place that shows poll results or parses responses does the same, but each calls a different accessor: getResultJson, getContent, getResult or getBody. We want these call sites to take the plain OkHttp ResponseBody the network layer returns and read its text in one shared, consistent way. The dialog should still get the full raw body along with the poll id.

Right now the two branches of SessionJoinUpdater.run that build a PollResultFragment cast primaryArg to ResponseWrapper and call getResultJson() to fill the "pollResult" argument. Similar runnables elsewhere (CallbackRunnable, JoinRunnable, DispatchRunnable8, TaskDispatcher), and the ActiveUsersLoader lambda, read the same kind of value through getContent, getResult or getBody. Because the wrapper exists only to hand over the body text, I plan to pass okhttp3.ResponseBody through directly and read the string with a single shared helper, RequestBodies.readText. That keeps the body-to-string conversion in one place. The alternative is to keep the wrapper and just merge its accessors into one, but that still leaves a type whose only job is to hold the body.

One thing to watch: a ResponseBody can be read only once. Each branch must therefore read it exactly once, as the "pollResult" argument, and nothing upstream may consume it before it is posted to these runnables. The callers that build these runnables, including the JoinRunnable constructor, have to pass a ResponseBody, or the casts fail at runtime. I still need to check the code that posts them, and whether readText closes the body. Nothing else in these branches changes: the arguments are set before initialize() and show(), and "pollId" is passed along as before. A test should confirm that the dialog's "pollResult" argument matches the body text exactly and that "pollId" arrives unchanged, for both the chat screen and the polls screen.